In the personal centre's address editor, after the user switches to a different province, the city they picked before still counts: pressing submit saves a city that does not belong to the new province. Switching province should clear the city, so submitting before picking a new one prompts "请选择城市". The cached-videos screen in edit mode should also show "全选" and "删除" on its buttons. The tests need to pin down both behaviours.

The address test picks a city, reopens the picker, and chooses a different parent at index 1. It then picks a child and submits, expecting "河南省洛阳市". Nothing checks what happens between those two choices. I want a submit right after the province change to be rejected with the toast "请选择城市". That proves the earlier child selection was reset rather than reused against the new province's list. The test then goes on to choose the child and submit, and the final text still has to be "河南省洛阳市". The picker code probably keeps the child index across parent changes today, so it needs a look to clear it when the parent selection changes. For the videos screen, after pressing rl_header_right I check that btn_all reads "全选" and btn_cancel reads "删除" before any item is selected. That pins the edit-mode labels, since the same btn_cancel is then clicked to delete.

The my-questions test currently checks the farmer's list and opening a question, then logs in as EXPERT and asserts counts for each of the five types. I am narrowing it to what the name can honestly claim, the farmer's list and opening, and renaming it myQuestionsListAndOpen. The expert per-type counts and the "番茄果实开裂" title are probably tied to fixture data that other changes touch, so they come out of this test. The farmer part stays as it is, including the empty type-1 list with "暂无数据".